In the policy list adapter, the ImageView that shows each policy's status icon is held in a local variable called getView. That reads like a method call and hides what the variable is. It also makes the state switch and the later linkFlag overrides harder to follow. The local should have a name that says it is the status icon view. Rendering must not change: every state and linkFlag case keeps showing exactly the icon it shows today. The internet-policy adapter uses the same name for the same kind of view and should get the same clarity.

In convert, the adapter takes the R.id.iv_state ImageView from the helper and stores it in a local named getView. It then switches on item.getState(). State codes 0 to 4 and 6 each set a mipmap icon, and any other code leaves the icon alone. Further down, linkFlag 1 sets icon_insur_dhz and linkFlag 2 sets icon_insur_wtj, replacing whatever the switch chose. The only problem is the name. getView looks like the helper method it came from, and it reads badly in lines such as getView.setImageResource.

I will rename the local to stateView, after the iv_state id it is bound to. I am not going to move the icon choice into a helper method or a lookup table. That would risk changing the order the comment warns about: the switch has to run before the linkFlag branch so that flags 1 and 2 win. A plain rename keeps every call in the same place and in the same order.

The variable is local to convert, so nothing outside the method depends on its name. I still need to update every use: the six cases in the switch and the two calls in the linkFlag branches. Missing one would not compile, so the compiler catches it. The sibling InternetInsurPoliAdapter has the same getView local, used in its switch on a string state, and I will rename it there too so the two adapters stay consistent. Its comment about a null state throwing NullPointerException describes behaviour I am leaving as it is.

No test should see any change in behaviour. A rendering test would check a few things. Each state code sets its mapped icon. An unknown code leaves the previous icon in place. linkFlag 1 and 2 override the state icon regardless of the state. If there is no such test, building the project and looking at a list of policies in a few different states is probably enough, since this is only a rename.